Touches that land just outside a zoom button are forwarded to it only when they are slightly left of or above it, within a fixed 20 pixels. Near misses to the right or below are ignored. All four sides should accept near misses, within the platform's touch slop rather than a hard-coded pixel count.

Right now the forwarding code in `ZoomOverlay` reads `tx` and `ty` from the copied event. If either is negative and greater than -20, it offsets the event back to 0 before calling `target.dispatchTouchEvent`. That only covers the left and top sides. A touch a few pixels past the right or bottom edge goes through unchanged and misses the button. The 20 is also a raw pixel count, so the tolerance shrinks on dense screens. The touch slop for the device is the natural tolerance.

I compare squared distances against a squared slop value, which avoids taking a square root. For the far sides I use the target's width and height. A touch past the right or bottom is pulled to `w - 1` or `h - 1`, the last pixel inside. Its distance is measured from `w` or `h`. I need to confirm the squared slop value exists in this class and is computed from the view configuration. The X and Y adjustments stay independent, so a near-miss at a corner is corrected on both axes.

Tests should cover a touch just outside each of the four edges within slop, which must reach the button. A touch beyond slop must not be moved. A touch at a corner must be corrected on both axes.